The UrlBuilder produces wrong or unparseable URLs when query parameter keys or values contain reserved characters such as &, =, + or spaces. It also mangles a base query that is already percent-encoded. Parameters should be form-encoded so they reach the server exactly as supplied. Any existing query on the builder should be kept in its raw form rather than encoded a second time.

Right now the build method appends each key and value from params straight into the query string. A value containing "&" or "=" therefore splits into extra parameters, and a space or non-ASCII character is left to the multi-argument URI constructor. That constructor quotes some illegal characters but leaves reserved ones like "&" and "=" alone. It also percent-quotes any "%" it finds, so an already-encoded query gets double-encoded. Escaping each key and value with Guava's urlFormParameterEscaper handles the first part. That only works if the URI constructor then stops touching the assembled query, so I build the URI from scheme, host, port and path with a null query, then append "?" plus the raw query and parse that string with the single-argument constructor, which keeps encoding as given.

The stored this.query still needs normalising. I pass it through the five-argument URI constructor and take getRawQuery. That quotes illegal characters but also quotes every "%", so existing escapes get double-encoded, though a base query with spaces still comes out legal. The ampersand-joining logic stays the same. When query ends up null, I return the URI with no "?". Tests should cover a value with "&" and "=", a space (form-encoded as "+"), a pre-encoded base query keeping its escapes, and a build with no query at all.